The user-detail view model still talks to the old persistence and messaging layer: its old chat-entity and user-session types, the database's single-letter DAO accessors, and the old XMPP sender singleton. The rest of the app, including the QR code screen, the friend-request screens and the send-request dialog, now works with the app's contact and account models and the chat service controller. The view model needs to move over so that its callers, above all the QR code screen, get the types they expect. Profile, contact, thread, media and QR data must keep behaving as before.

Today the view model pulls its DAOs through `s()`, `r()` and `y()` on the database. It exposes `LiveData<ChatEntity>` for a user and `LiveData<UserSession>` for the profile. It fetches user info through `MessageSender.XmppServiceInstance.requestUserInfo` with two trailing arguments, `null` and `false`. It resolves the current account with `getUserJid()` and `observeCurrentUser()`, and it pushes the looked-up message into `contactInfo` through a method called `a`, whose purpose is unclear. `QRCodeActivity` now observes `getProfile()` and `getUserInfo()` and casts the results to `MyAccount` and `Contact`. So this class has to hand out those types, or the casts fail on the first emission.

The cause is that the model layer was replaced under this class and this class never followed. My plan is to repoint every old model import except `MediaItem` at the `app.db` package and `app.repository.AccountManager2`, and to use the named accessors `getChatDao()`, `getWorkDao()` and `passcodeDao()`. I considered adapting the old types at the boundary, converting a `ChatEntity` into a `Contact` inside the view model. I rejected that because it keeps the old DAOs alive for one consumer and doubles the mapping work. The other screens already read `contact.userId` and `getUserId()` directly, so matching them is simpler.

A few calls change meaning, not just name. The user LiveData now comes from `contactDao.getContactLive(userId)` instead of `userRepo.observeEntity`, so `userRepo` no longer backs it. The server fetch becomes `ChatServiceController.getInstance(context).fetchContact(userId, ServerClock.getServerTime())`. That is the same controller the friend-request screen uses, and it takes no extra null/false flags. The profile source becomes the repository's `accountLiveData` field, and the challenge lookup becomes `findLiveByReceiptId`. In `updateContactInfo` the message key moves from `readTime` to the contact's `lastChatID`. This method runs on the executor, so I publish with `postValue`: `setValue` would not be allowed off the main thread, and `postValue` says clearly what the old `a` call was doing.

The edge cases stay as they are. `loadQrCode` still assigns `profileData` before checking the current user id. With no signed-in id, it returns before seeding or wiring `qrCode`, so `qrCode` stays unset. The seed value and the two `addSource` calls are unchanged, and `updateQrName` and `updateQrChallenge` still return early on a null `QRCode`. `getUserInfo` still sets up local observation right away while the fetch runs on the executor, so callers always get a non-null LiveData. `observeThreadsByName` keeps its shape and only swaps in `getCurrentUserId()`. The `updateQrName` parameter becomes `MyAccount`; its body needs checking to confirm that the getters it reads exist on the new type.

Other places need to move in step. `QRCodeActivity` has to switch from `getNickname()` and `isSameProfile` to `getUserId()` and `equals`. Code that used `contact.id` moves to `contact.userId`. `SendRequestDialogFragment.showForContact` should accept a `Contact`. Any other caller of `loadUserProfile`, `getUserInfo` or `getProfile` probably needs the same type change, and I still need to look for them.

Tests should pin down four things. First, `getUserInfo` returns the chat DAO's contact LiveData and triggers exactly one `fetchContact` with a server timestamp. Second, `loadUserProfile` posts the message found by `lastChatID` into `contactInfo` from a background thread. Third, `getProfile` with no current user id leaves `qrCode` without a value. Fourth, with an id, `qrCode` is seeded with the `"addcontact"` type and that id, then updated when the passcode LiveData emits.